The newsletter directory view model only loads the category previews and the recommended newsletters. A plain directory screen that shows one category in full, opened with the category title, has nothing to draw from. The view model should fetch every newsletter of a named category off the main thread and expose the list for that screen to observe. A failed fetch should surface through the existing error state.

Today NewsletterDirectoryViewModel has load(), which starts categoriesUseCase and recommendedUseCase. Their results reach categoryInfoState and categoriesState and are combined in eventBus as a CategoryState. That fits the categories screen, which shows previews. The new directory activity takes a "title" extra and needs the whole list for that one category as NewsletterInfo rows. Nothing in the view model provides that.

I add a stateHolder (a StateHolderHolder whose data state stays null until the first fetch ends) and a loadCategory(title) method. The method runs on categoriesUseCase.executor, calls categoriesUseCase.client.category(title), and puts the result in stateHolder.data as a NewsletterStateData. I reuse the use case's executor and client rather than adding another use case or routing the result through eventBus. CategoryState combines previews and recommendations, and a full single-category list does not belong in it. On a ResponseException I set errorState, so the screen sees failures the same way the rest of the directory does. Any other exception is not caught here, and it is probably worth checking how the executor treats one.

Tests should check that a successful fetch sets stateHolder.data with the client's list in its original order, that a ResponseException sets errorState and leaves data unchanged, and that data stays null before the fetch completes.